The search tab strip in SearchTabsFragment2 stays hidden once it has been hidden by an empty tab list, even after a later non-empty list arrives. New tabs get their titles but remain invisible to users. A non-empty list should make the strip visible again.

The callback that receives the tab title list handles two cases. An empty list calls ViewUtilsKt.setGone on the tab strip. A non-empty list only calls setTabTitles, and the comment says outright that visibility is left unchanged. So if an empty list ever comes first, say while results load or for a query with no tabs, the strip is gone for good. Later updates fill in titles nobody can see.

The fix is to call ViewUtilsKt.show on the strip right after setting the titles in the non-empty branch, and to update the comment to match. That makes visibility follow the latest list in both directions. I'd rather do that here than rely on some other caller to re-show the strip. A test should feed the callback an empty list and then a non-empty one, and check that the strip ends up visible with the new titles. It should also check that an empty list still hides it.